The first-mile screen breaks on some ordinary server data. If a dealer name contains an opening parenthesis or " - ", the submitted VIN entries come out with a cut-off dealer name. If the dealers response has no "records" array, the callback crashes. If the dummy-truck response lacks "dummytruckvins" or "records", it crashes before observers receive anything. I want dealer names kept whole. A dealers response without records should be ignored quietly. A dummy-truck response with missing arrays should count as empty, so observers still get an empty VIN list and a dummy-truck value.

The submission loop in FirstMileViewModel reads each Gson element as a quoted string like "VIN1(D01 - Acme)". It splits on "(" and takes pieces 0 and 1, then splits piece 1 on " - " and takes the dealer code and the next piece. Both splits are unbounded. A dealer name like "Acme (East)" or "Acme - North" produces extra pieces, and only the second one is kept. The name is then truncated, and dropping the last two characters removes real text instead of the closing ")" and quote. Splitting each time into at most two parts keeps the VIN and dealer code as before and leaves everything after the first separator in the name. The trailing two-character strip then still hits the ")" and quote.

The dealers callback calls getJSONArray("records"). That throws if the key is missing or is not an array, and a null response hits the !! on data. I switch to optJSONArray and return early when it gives null, so nothing is stored for that response. I considered an empty array here, as in the other callback. I chose returning because this callback builds DealersTable rows, probably to replace stored dealers. Acting on an empty list could wipe good data because of one bad response.

The dummy-truck callback already uses optJSONArray, but the !! on dummy_vins and on data makes a missing "dummytruckvins" or "records" throw before mVins or mDummyTruck is posted. Observers then never hear back. In this case I default both to an empty JSONArray. mVins then receives an empty list. With no records, the existing branch posts "" to mDummyTruck, as its comment says. This callback needs JSONArray from org.json, so I still have to check the import is there. The existing DealersTable field handling and the loops over array elements stay as they are.

Tests should cover these cases. "VIN1(D01 - Acme (East))" should give VIN "VIN1", code "D01" and name "Acme (East)". "VIN2(D02 - Acme - North)" should keep "Acme - North". A plain "VIN3(D03 - Acme)" should still give "Acme". A dealers response without "records" should not crash and should store nothing. A dummy-truck response with neither array should post an empty list to mVins and "" to mDummyTruck. A response with records but no VINs should post the first record's tos_dummy_truck.